The barcode scanner screen leaks resources every time it is left. The ML Kit barcode scanner client and the background thread that analyzes camera frames are never released, so repeatedly opening and closing the scanner accumulates live detectors and idle threads. When the activity is destroyed, both should be cleaned up so the app does not waste memory and threads over a long session.

Right now, inside the camera-provider setup, the activity builds a BarcodeScanner from BarcodeScanning.getClient(options). It then hands the analyzer an executor created inline with Executors.newSingleThreadExecutor(). Both objects exist only as a local and an anonymous argument, so nothing can reach them later. The scanner holds native detector resources until close() is called. The single-thread executor keeps its worker thread alive until it is shut down. Every new instance of the activity therefore leaves one detector and one thread behind. To fix this, I'll keep references in fields, mScanner and mAnalysisExecutor, and release both in onDestroy.

I'm calling shutdown() on the executor rather than shutdownNow(). That way a frame already in processImageProxy can finish, and I don't interrupt work the analyzer is in the middle of. Both fields are only set once the camera provider future completes, so the destroy path needs null checks in case the activity closes before setup runs. A frame might still be running after close(), or an ML Kit task might complete late. If so, a listener could touch a closed scanner, so that interaction probably needs a look. I'm not changing the unbind logic here. A test should open and finish the activity and check that the scanner is closed and the executor reports isShutdown. It should also cover destroying the activity before the camera provider is ready, without a crash.